The skill battle code uses names that no longer match the rest of the project. The database reader, the battle screen, the motion helpers, the acting-slot index and the controller's own skill registry were renamed elsewhere. This class still uses the old names, so the build breaks here. Please bring it in line with the current names without changing any battle behaviour. Skill learning, healing and target resolution, turn advance and every effect animation must work exactly as before. The point is a consistent vocabulary across the battle code, not new features.

Right now this class calls the old API surface everywhere. The registry entry point is addSkill. It builds a PlayerStats from Database.getValue lookups on columns 2, 15, 16 and 9 of "/allSkill.db". The healing branch for battleType 34 indexes units with screen.cursor and reads the per-unit attackValues array. After that it calls c.selectTarget with IconDrawer.slotIndex and GameSession.sessionId, charges the skill cost to the acting unit, advances the slot with wrap-around and resets the screen through cursor, refresh() and setMode(0). The effect loops call motion helpers named after shapes: setupArc, stepXArc, setupBounce, stepXFall, stepRise, advanceByType and others.

The cause is plain. The surrounding classes have moved to new names. Database now exposes lookup, and BattleController2 already reads skill rows with it. The acting member index now lives on Painter as memberIndex, which BattleController already uses. The screen and Motion/Actor methods have new names too. None of the old identifiers resolve, so this file has to follow. Renaming addSkill to learn goes with this, and every caller of addSkill will need a look so it calls learn.

I am doing a straight rename and not adding compatibility shims or wrappers with the old names. The goal is one vocabulary, and keeping the old names alive would keep the confusion going. The "selectTarget" step becomes a static BattleController.bumpSkill call with Painter.memberIndex and GameSession.state. I should check that bumpSkill really does what selectTarget did with those two arguments. The EffectFlags.running reset becomes a plain enabled = false. That probably means the flag now lives as a field reachable from this scope, and I need to confirm it is the same flag other code reads. completeSkill becomes resolveSingleHit.

The dangerous edge case is name reuse. setupMotion already exists at the step-0 setup near the end, where the actor aims 30 units above the target. In the new naming, that call becomes initFromWidth, and setupMotion is now the name of what used to be setupArc for battleType 4. If I rename in the wrong order, or with a blind search and replace, I would swap the two initialisers. The arc case would then get the width-based setup, or the other way round, and it would still compile. Each motion call has to map one to one. That means isPastPeak to isOvershoot, stepXFall and stepYFall to startLinearX and stepYTail, stepRise to stepXQuadNeg, advanceByVariant to applyPhase, and setSpread to setupFall. The names are not all intuitive, so I am going by the mapping and not by meaning. The existing comments stay, because the behaviour they describe does not change. That covers the wrap-around from slot 2 to 0 with three units, the every-frame reset in step 1, and delayed effects advancing once per in-flight effect.

Beyond this file, the callers of learn, the definition of the enabled flag and any other users of the old Motion and screen names need to be updated in the same pass. Otherwise the build stays broken somewhere else.

Tests should show that behaviour is unchanged. learn should still store name, Y, HP and attack from columns 2, 15, 16 and 9, and still throw on a non-numeric column. A battleType 34 heal with targetType 0 should hit the selected unit, and with targetType 1 it should hit every unit not in state 3 from currentAttackValues. The acting index should wrap to 0 past the last unit. The effect paths for types 4 and 28 should follow the same trajectories as before, with particular care on types 4 and 28 and on the step-0 setup, so the two initialisers have not been crossed.